Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next started activity and checking its class, building that activity, and laying out a RecyclerView to fetch a row. The copies differ slightly in name and behaviour. The tests should use one shared version of these helpers. Row lookup also needs to work for items beyond the visible part of a horizontal list.

In ShopTest, the private `next` waits until `shadowOf(app).peekNextStartedActivity()` is non-null, pops the intent and asserts its component class. `follow` builds and sets up that activity. `row` measures the RecyclerView at 1080 by 20000, lays it out, and returns the item view for a position. GreetingTest and CartTest keep near-duplicates under other names, such as `awaitNext`, `build`, `clickItem`, and a `row(int)` bound to a field. The tall layout copes with long vertical lists. It does nothing for a horizontal list such as the card backgrounds, where a far item may never get a view holder, and then `findViewHolderForAdapterPosition` returns null.

I am moving all three helpers into `Backend` as public statics, which already holds shared test plumbing like `waitUntil`. `next` takes the application from `RuntimeEnvironment`, so it needs no test field. `row` takes the list as a parameter and calls `scrollToPosition` before measuring, so horizontal lists bind the requested item. For vertical lists the 20000 height still does the work. Each test class then uses static imports, and its private copies and the imports they alone needed go away. The checks worth keeping: every test still fails with a clear class-name mismatch when the wrong screen opens, and tapping the second background in the e-card flow through `row(list, 1)` still selects it.